The ItemStyle colour fields have misleading names. The two colours read around the text colour are called backColor and shadowColor, but they are really the colours for the Shamsi and Ghamari (solar and lunar Hijri) calendar dates. Code that draws dates cannot tell which colour is meant. The fields should be named for what they hold.

ItemStyle's reader reads kind, visible and textSize, then three 24-bit colours. The first goes into backColor and the third into shadowColor, and both get a full-alpha mask. The middle one is textColor, which gets a faint 0x22 alpha when kind is 0 and full alpha otherwise. The names backColor and shadowColor do not say that these are the Shamsi and Ghamari date colours, so a caller could easily use the wrong one. I'll rename them to shamsiColor and ghamariColor.

The read order, the alpha masks and the textSize fallback to 3 stay exactly as they are, so files are decoded the same way. This matches the clearer field naming going into ConfigReader. Any code that reads ItemStyle.backColor or shadowColor needs updating, and I still need to search the project for those uses. A test should load a sample style and check that the first and third colours land in shamsiColor and ghamariColor with 0xFF alpha, and that textColor keeps its kind-dependent alpha.